When salvarGrafMats hits a database error (failed connection, failed query), it only prints the stack trace and then goes on to delete the input file. The data that was not stored is lost, and the file cannot be re-imported. After an SQL error the file should be kept so the import can be retried. A missing or unreadable file should behave as it does today.

Right now the reader and the connection share one try-with-resources. Both catches only print: the SQLException catch calls printStackTrace and the IOException catch prints the exception. Control then falls through to new File(FILENAME).delete() and the count output. That means a connection that never opened, or a lookup that threw outside the per-row handling, still removes the input file. I'll have the SQLException handler return right after printing. That skips the deletion, and it skips the counts too. The IOException path stays as it is: the file is probably missing or unreadable, so attempting the delete there loses nothing. The sibling importers get the same SQL-side return, though Pergunta and Recado also return after an IO error.

The method Javadoc and the inline comments need updating. They currently say the counts are printed even when connecting failed, and that deletion happens whether or not processing succeeded. A test should pin down that the file still exists after a connection failure, and that it is deleted after a normal run.